The home tab in the patient app still opens the old home screen, when it should open the redesigned one. An ECG-type status change also only refreshes the ECG state indicator, and it should go through the storage-permission check so that ECG handling runs only once that permission is settled. The main activity's field that tracks the currently selected tab has been renamed, so tab selection must write to the new name or the build breaks.

In the tab setup loop, the home slot registers the iv_main_home view and its blue and gray icons, then builds a `HomeFragment` and adds it to `tabFragments`. I want the same slot, with the same view id and icons, to hold the redesigned `HomeNewFragment` from the section.fragment package, which means adding that import. I'm swapping the class at this one spot rather than editing `HomeFragment` itself, so the old screen stays intact and other users of it, if there are any, are unaffected. In the listener that handles type-info updates, the chat branch still toggles `mCivMainChatUnread`. The ECG branch currently calls `refreshEcgState()` directly. I'll route it through `checkStoragePermission()` instead, on the assumption that the permission path ends in the ECG refresh once access is granted. I still need to confirm that, and also what happens when the user denies the permission.

At the end of tab selection, the code stores the index in `mainActivity.currentTab`. The activity now calls that field `selectedTab`, so I'll assign to it there. I should also search for any remaining readers of `currentTab`. A test should check three things. Tab index 2 should produce a `HomeNewFragment`. Selecting a tab should update `selectedTab` and clear `tabSelecting`. An ECG-type event should trigger the permission check and should not refresh the ECG state directly.